When the Q&A list fragment is paused while a page of questions is still downloading, that page is lost for good. The download is cancelled, but the list treats the page as already fetched, so after the user returns the list stops short or skips a page. It can also try to load beyond the last available page. The list should finish loading every remaining page exactly once after a pause and resume, and stop when the source has nothing left.

Right now onPause calls safeCancel on mAsyncQnaListTask, but it leaves the reference in place and leaves mListCurrentPage as it was. The page counter has already moved past a page that never arrived. Nothing asks for that page again later. The stale task reference also means other code cannot reliably tell whether a download is still in flight. getNextListPageRecurse keeps paging only while itemsCount < mCurrentPosition, and it never checks whether the parser has anything left. So a restored position equal to the item count stops one page too early. A position past the real end would keep requesting pages that are not there.

My fix in onPause is to null the task, decrement mListCurrentPage, and mark the page as cancelled. In onResume I clear that mark and call getNextListPage only if no task exists yet, because onStart probably starts a load on its own and I don't want two requests for the same page. I'd rather do this than restart the task inside onPause, since loadItems must not run while the fragment is paused. onPostExecute should clear mAsyncQnaListTask, but only when it still points at this task, so an old callback cannot wipe out a newer one. Paging now continues while mParser.getRemaining() > 0 and itemsCount <= mCurrentPosition. A test should cover pausing during a download and checking that the same page is requested again on resume, with no duplicate request when onStart already issued one, and stopping at the end of the data.